This result-callback class does not build against the libraries the app actually uses. Several of its imports and calls use types and helpers with unclear names. Its generic result types are used raw. Its event-listener hook does not match the real player listener contract. The picker path also reads the wrong field for the fallback Uri. I want the class to compile cleanly against the real AndroidX lifecycle, OkHttp, Gson helper and ExoPlayer APIs, and to behave as it does today. Every screen routed through it, including media picking, order detail and the metadata event, depends on it.

Right now ScreenCallback implements Observer, ActivityResultCallback and an event interface taken from an unclear events.EventHost. It pulls in helpers named c_2 and t0_2, an ApiResult from http, a Metadata from a metadata package and a PlaybackInfo.MetadataListener. None of these line up with what the rest of the project uses. The sibling CallbackAdapter and CallbackDispatcher are moving to ListenerSet.Event, transport.ApiResult, CoroutineUtils and lifecycleScope, so this class needs to follow or the callbacks will disagree on their interfaces.

The onChanged branches cast state to a bare Result2 and the success value to a bare ApiResult. Both are generic, so Kotlin rejects the raw casts. I'll use star projections, Result2<*> and ApiResult<*>. The existing is Result2.Success and is Result2.Failure checks then still work, and value stays Any? and is cast onward as before. The else branch passes result4 to ShopFragment2.handleWithdrawResult, which probably already takes Result2<*>, but I still need to check its signature. ResponseContent is really OkHttp's ResponseBody, so I'll import it under that alias to keep the body-reading code unchanged. Kind 0 casts target to CommentsFragment, but the screen registered for kind 0 is probably RegistrationFragment. The cast should name that fragment so it stops throwing. I have to confirm that the fragment exposes the binding that is read as CommentFormBinding.

In the picker path, the comment says data is an ActivityResult. If so, data.data is the Intent, not a Uri, and the fallback has the wrong type. The Uri lives one level deeper, and since the Intent can be null, the read becomes data.data?.data. The priority rule does not change: a non-null picker list wins and only media[0] is used. A null Intent now yields a null uri, and the existing null check handles that without reporting anything.

For number formatting I'll call CoroutineUtils.formatNumber where the code called c_2.Q, in both the category subtitle and the basket total. Kind 6 launches OrderUiUpdater through c_2.D(t0_2.i(fragment), null, 0, …, 3). That is the shape of a default-argument launch on the fragment's lifecycle scope. I'll write it as orderDetailFragment.lifecycleScope.launch(block = OrderUiUpdater(orderDetailFragment, this)). I'm not using GlobalScope or a hand-built scope, because the old call was already tied to the fragment and the update should be cancelled with it. This requires OrderUiUpdater to be usable as a suspend block taking the two arguments and no longer taking a trailing continuation parameter. Its constructor needs to change to match, the same way ReloadAdapterAfterDelay is changing in CallbackDispatcher.

The event hook becomes ListenerSet.Event<Any?> from ExoPlayer. Its invoke receives a listener that is never null, so the override takes Any and not Any?, matching the invoke(o: Any) that CallbackDispatcher now uses. The listener is a Player.Listener, and onMetadata is called on it with target cast to ExoPlayer's Metadata. If target or other has the wrong type, the cast still throws, as the doc comment says.

Tests should pin down a few things. With a non-empty picker list, that list's first Uri is reported over the Intent's. With no picker list and a null Intent, nothing is reported. Kind 4 writes the formatted price to totalView and also stores the raw price on orderData.total. Kind 6 runs OrderUiUpdater on the fragment's lifecycle scope and does not run it after the fragment is destroyed. invoke forwards the exact Metadata instance to Player.Listener.onMetadata. Any kind outside 0–6 reaches handleWithdrawResult.